The set-last-config "send" button's click handler no longer fits the set-last-config screen: it refers to the screen without an import from its package and reads a flag the screen does not provide under that name. It needs to build again, and sending must still show progress first.

ShowProgressClickListener sits in g.i.a.a.j0.e.setlastconfig but uses SetLastConfigFragment, which lives in com.brivano.loadsensing.app.ui.screens.setlastconfig. There is no import for it, so the class cannot resolve. onClick shows fragment.progressDialog and then calls fragment.viewModel.sendConfig(fragment.cloudEnabled). The boolean the fragment appears to keep for this purpose is sensorConfigShown, so cloudEnabled is probably stale. My fix is to add the import and pass sensorConfigShown. I keep the order as it is: the dialog opens before the send, and the comment says ResultStateObserver closes it on success and on error. Adding a local field would only hide the mismatch, so I use the fragment's own field.

RetrySendClickListener has the same import problem and the same stale argument. It also refers to a dialog field that is now dialogHelper, so it needs the same fix. I still need to check whether sendConfig's parameter really means "sensor config shown" and not "cloud enabled". If it does not, the renamed argument would quietly change what gets sent. A test should check that a click opens the progress dialog before sendConfig runs, and that sendConfig receives the fragment's sensorConfigShown value for both true and false.